When the ads configuration names an ad type that no ad network handles (for example "startapp"), the app stalls on the splash screen instead of reaching home. It should go straight to MainActivity without an ad, and the splash flow's description should say so.

Today the splash callback hands a config with a body to the interstitial loader, and MainActivity only opens when that ad is closed. The loader branches on the ad type, and admob is one of the handled types. For any type it does not recognise, no branch runs, so no ad loads, no close event fires and the user stays on the splash screen. The fix belongs in the loader's type check: an unknown type should set splashAds to 2 and start MainActivity at once. Putting it there keeps one place deciding per ad type, instead of SplashActivity second-guessing the type.

MainActivity has the same gap in its counter button and exit paths, so those need the same fallback. In this file, only the comment describing the flow changes, to note the immediate hand-off. A test should serve "startapp" and expect MainActivity, with no ad shown.